When the theme server answers with a status of "0", the background, pattern and pin theme lists keep showing the pull-to-refresh spinner forever, so the screen looks stuck loading. The spinner should stop for a status "0" answer too, with the current lists left as they are and no "no internet" card shown.

Today each of the three list screens stops its spinner only on the success path. In BgThemeActivity's onResponse, a status of "0" returns early, and the comment there says the refresh indicator is left alone too. The pattern screen's ThemeResponseCallback and the pin screen's callback call setRefreshing(false) only inside the block that rebuilds the adapter, so a "0" answer skips it. The fix stays small. In the pattern and pin callbacks I move setRefreshing(false) out of that block so it runs on either path. In the background screen I stop the spinner just before the early return. The rule that "0" leaves the lists, adapter and grid untouched stays as it is. The class doc and the inline comment need updating to describe the new behaviour.

For the test, I point both BaseUrl and BaseKey at a local ThemeServer that serves {"status": "0"}. Then I build each of the three activities in turn, wait until its SwipeRefreshLayout stops refreshing, and check that card_nointernet stays GONE. The temporary server has to be stopped in a finally block.